On a fill-in-the-blank question in the course exercise screen (question 1604), the answer a user types into the first visible blank box is not reliably what gets submitted to the backend. The saved courseAnswers record should carry exactly what the user typed into the box shown, so grading and review reflect the real answer.

The existing QuestionBankTest already walks the exercise ViewPager through single- and multiple-choice pages and checks "回答正确" and the analysis text, but nothing covers fill-in questions. The fill-in page builds its input boxes inside ll_fill_in_blank, and some of those children can be hidden. The risk is that submission reads from the wrong child, probably one that is not shown. I want the test to find the first child that isShown(), type into it, tap btn_submit_answer, and check what the backend stored. Reading by index 0 would assume the layout and could miss exactly this mix-up.

The test moves the pager to item 3, then polls with AppDriver.waitUntil for up to 3000 ms until backend.store() has a courseAnswers entry with questionId "1604". It asserts that questionResult equals "所有者权益#,#". That string is the typed text followed by the "#,#" separator the result format probably uses for blanks. Pinning the full string guards both the chosen box and the serialization. The only new import needed is EditText. If submission turns out to read a hidden box, the submit code also needs a look.